The boolean setters on the NVRVideoFrame builder all take a parameter called `x`. This tells nobody what the flag means when they read the signature, the IDE hints or the generated docs. The parameters for event recording, IO alarm, motion alarm, schedule recording and video loss should have descriptive names. The public method names and behaviour must stay exactly as they are.

Right now the `Builder` methods `eventRecording`, `ioAlarm`, `motionAlarm`, `scheduleRecording` and `videoLoss` each take a `boolean x` and pass it straight to the matching setter on `nvrVideoFrame`. Each then returns `this` for chaining. The single-letter name carries no meaning, so someone looking at the parameter hint sees only `x` and has to infer intent from the method name. I'll rename each one to an `is`-prefixed form that mirrors the setter it feeds: `isEventRecording`, `isIOAlarm`, `isMotionAlarm`, `isScheduleRecording` and `isVideoLoss`. That reads as a predicate and matches the casing of the setter, such as `setIOAlarm`.

This is a pure rename of local parameter names. Method names, argument types, return types and the delegation to the setters stay untouched. Java callers bind by position, not parameter name, so no call site needs editing and binary compatibility holds. I'll leave the other builder methods in these regions as they are, since only these boolean ones use `x`. No new behaviour means nothing new to pin down in tests. Any existing builder tests should still pass as before.